The inspector OAuth2 status test writes a connection config holding only a client ID and an authorization server URL. That config is probably no longer complete enough to be treated as a valid OAuth2 connection, so the test fails or checks the wrong thing. The fixture needs a realistic, complete config.

In statusOfAConnectionInTheConnectionsFolder, the test creates conn/inspector.cfg under the Examples sandbox with clientId=inspector and authorizationServerUrl. It then writes a graph, OAuth2Status.grf, whose OAUTH2 connection points at ${CONN_DIR}/inspector.cfg, and asks the inspector for that connection's status. The connection most likely also needs a token server URL. Without one, loading or validating it probably fails before the status logic runs, so the test exercises a configuration error and not the folder-resolution path it is named for. I still need to check what the OAuth2 connection code actually requires.

I prefer adding tokenServerUrl=http://localhost/token to the config string over relaxing validation in production code. The test is meant to pin down how a connection in the connections folder is found and reported, not to probe which properties are optional. Nothing else in the test should need to change. The assertions should still show that the status comes from the resolved config file, not from a missing-property error.